The splash screen has to stay up for at least 3 seconds, but today it does this by putting the thread that handles its messages to sleep for whatever time is left. That thread is probably the main thread, so the app freezes and stops drawing or responding during the splash. The splash should still last the full 3 seconds, then open the guide or main screen as before, without freezing the UI.

Both branches of `handleMessage2` call `waitForSplash()` first: the `what == 0` branch and the `AppConstants.SEQ_1` branch, which carries an `ApiRequest` in `obj`. `waitForSplash()` works out `3000 - (now - startTime)` and calls `Thread.sleep` for that long when it is positive. Handler callbacks probably run on the main looper, so this blocks the UI thread for up to 3 seconds. Moving the sleep to a worker thread would mean more threading around code that then opens activities. The handler already has a delay built in, so I'd rather not block at all. When time remains, I'll send the message again through `messageHandler.sendMessageDelayed` with the remaining delay, return true, and have both callers return early. I send `Message.obtain(message)` and not the original because the original is recycled once dispatch ends. The copy keeps `what` and `obj`, so the `ApiRequest` is still there when the copy arrives. When the copy comes back, the elapsed time should be 3000 ms or more, so the method returns false and the normal path runs once.

Tests that only call `idle()` won't advance time, so the delayed message would never fire. They need to advance the looper clock with `idleFor` until the splash starts its next activity. A test should check that the next screen opens only after the device clock has moved forward, and that every path (guide, main screen, update, login success or failure) still reaches its screen.